Tapping the heart on the player page does nothing: a song already in the "我喜欢" list stays there, and nothing gets added either. The heart should work as a toggle. A favoured song leaves the list, any other song is added, so users can undo a favourite from the player.

Right now FavoriteManager.toggle and toggleFavorite both have empty bodies. The heart press reaches them and is dropped. FavoriteManager.Request also discards every constructor argument, and its getters all return null. So a caller that builds a Request and passes its parts on hands nulls to toggle, even once toggle does something. I make Request keep the page key, music, tag and fee delegate and return them. I make toggle delegate to toggleFavorite, casting the tag to String. toggleFavorite looks the song up in the favourites playlist with PlaylistSongDao.getSong, by mix id and hash. If an entry is found, it deletes that entry by its playlist-song id. Otherwise it goes through the existing addFavorite path, so the page key, tag and fee delegate still reach it. A non-KGMusic argument returns early. When favoriteList() returns null, the song simply gets added.

The test extends the existing FavoriteManagerTest. After a song is added through FavoriteHelper, it builds a Request for the player page and passes its getters to toggle. It then asserts that isFavorite is false for the same mix id and hash. That pins down both the removal path and that Request hands back what it was given.